When data is added without a data collection name, the handler falls back to "Default Data Collection", but the tape ID and search index are still built from the raw, missing name. Requests without a name should go to the default collection consistently.

In the add-data handler I already compute a local dataCollectionName. It starts as the name from the request and becomes "Default Data Collection" when that is null. The rest of the block ignores it, though. The normalized name passed to DataHubQueueManager.getTapeId reads metaDataJsonRequest.getDataCollectionName() again, and so does the call to DataHubUtil.getSearchIndexJsonAndInitializeQueStateCache. So a request with no name feeds null into normalization and into the search index setup. Depending on how getNormalizedDataCollectionName treats null, that probably either fails or produces a tape ID that does not match the default collection.

The fix is to use the local dataCollectionName in both places. Adding another null check at each call site would repeat the same fallback, so I won't do that. A test should send a request with no collection name and assert two things: the tape ID equals the one derived from "Default Data Collection", and the tape state's search index is initialized under that name. It should also check that a named request still behaves as before.